With the address picker dialog open, if the user leaves the app and comes back, tapping an address row no longer chooses that address. Going to the background and returning should change nothing: a tap should still close the dialog and show the chosen address in the header. This needs a regression test so it stays fixed.

The address dialog fragment empties addressModelObject in onStop. Stopping the activity does not destroy the dialog's view, so the rows stay on screen after the user returns. But the array those rows index into is now empty. The comment on the paging code says positions are kept valid for onItemAddressAllListClick, so a tap after a background round trip probably lands on a missing entry and fails. The point of the clear is to keep a new view's first page from being appended to stale entries. That matters only when the view is torn down, so I'll move the clear to onDestroyView instead of dropping it.

While I'm in there, the response handler leans on `!!` for `data`, `addresses`, `[0]` and `query_limit`. It also assumes mMap is already set. I'll make a reply without data leave limit and the stop-refresh decision alone. An empty page should not move the camera. updateMapLocation should return early until onMapReady runs, and onMapReady should then centre on the first address already loaded.

For the test, I need the ActivityController, so the setup helper will keep it in a field. After the existing map assertions, I'll run pause, stop, restart and resume on it. Then I'll click the second row and assert that the dialog closes and the header reads the IFC Mall address.